The withdraw dialog click listener is hard to read and carries clutter. Its mode field is called `switching_field`, its parameters are bare `i`, and it has a leftover local that reads `WithdrawActivity.DEFAULT_ZERO` and is never used. It also casts a list element that already has the right type, and it names its intent `putExtra`. I want this listener cleaned up to match the tidy-up of the sibling withdraw button listener, with behaviour left exactly as it is. That makes the picker and add-account paths easier to follow and maintain.

Today `WithdrawDialogClick` holds a `switching_field` int and branches on it in `onClick`. Case 0 takes the tapped index and passes `withdrawActivity.methods.get(i)`, cast to `PayoutAccount`, to `showPaymentMethod`. Every other value builds an intent to `AddPayoutAccountActivity` with the `wallet_scope` extra from `getTeamLabel()` and starts it. Before that, the default branch assigns `WithdrawActivity.DEFAULT_ZERO` to an unused `i2`.

`methods` is used as a `List<PayoutAccount>` in the sibling click class, so the cast is redundant. Dropping it also lets the `PayoutAccount` import go. I'll rename the field to `kind` and the parameters to `kind` and `which`, which is the conventional name for a dialog's tapped index. I'll delete the dead `i2` and call the intent `intent`.

I'm keeping the int-switch shape and not splitting it into two listener classes. The same constructor signature is probably used from `WithdrawActivity`, and the field stays public, so I should check whether anything reads it by its old name. `WithdrawClick` gets the identical renames so the two stay consistent.

The index-to-`methods` coupling comment stays: the labels must follow `methods` in order and size. A test should confirm that tapping item n shows `methods[n]`. It should also confirm that a non-zero kind launches the add-account screen with the team label as `wallet_scope`.